AuthenticatedUserUseCase still depends on a custom continuation type and imports the authenticated-user repository from an outdated package. Other use cases are moving to the standard Kotlin coroutine Continuation and the relocated repository. This one needs to follow, so the code compiles and callers can invoke it consistently.

Right now `invoke` takes a `Continuation2` from the `ui` package, and the repository type comes from `repositories.AuthenticatedUserRepository`. The body casts the held repository to `UserTokenProvider`, takes the first value of `observeToken()` through `StreamOps.first`, and returns that value. It suspends until the stream yields something. Sibling classes such as `RetentionUseCase` and `UserEngagementRecorder` are switching to `kotlin.coroutines.Continuation`. New Kotlin code like `UserDataLoader` already imports `app.auth.AuthenticatedUserRepository`. So this file breaks, or drifts out of line, if it keeps the old imports.

The fix touches only imports and the parameter type. The body stays the same, including the cast, which still throws if the repository is not also a `UserTokenProvider`. I will not rework that cast here. I still need to check two things: that `StreamOps.first` accepts the standard `Continuation`, and that the field's declared type resolves to the `app.auth` repository. Callers passing a `Continuation2` probably need updating too. A test should confirm that `invoke` returns the first token emitted, and that it still throws on a repository that is not a token provider.